The user view model is annotated for Hilt, but its constructor can't be injected, so the view model can't be provided. Loading user settings also treats a response with a non-200 code or a null payload as success. This can crash or store bad user data. Both should be fixed.

UserViewModel carries @HiltViewModel, but its primary constructor taking UserInfoRepository has no @Inject. Hilt needs an injectable constructor to build the view model. The same gap probably exists in the sibling view models such as PatientManageViewModel and FeedBackViewModel, so I'm fixing them the same way. I'm marking the constructor @Inject and importing javax.inject.Inject. That keeps repository injection the way Hilt expects, rather than falling back to a manual factory.

In the settings fetch, the success check is code == 200 || data != null. A 200 response with null data passes and then hits response.data!!, which throws. A non-200 response that still carries data would also be saved as the user and written to DataStore as JSON. Requiring code == 200 && data != null fixes both cases. A test should cover both: a 200 response with null data must not update userInfo, and a non-200 response with data must not update it either.